The icon pack code has picked up names that make it harder to read than it needs to be. A constant spells "calendar" as "CALENDER". Some local variables and parameters carry a member-style "m" prefix even though they are not fields. Others say nothing about what they hold, such as "initial", "name1", "sIconsPack" and "packageUserKeytoUpdate". One loop variable called "clockIcon" actually walks over calendar entries. The ask is to give these descriptive, correctly spelled names without changing any behavior, so the next person working on icon packs can follow the code without decoding it.

The icon pack utility class does three things with badly named values. It builds a map from each provider's package name to its label in a local called `initial`. It looks up resources for a package through a parameter called `mPackageName`. It reloads icons through `reloadIcon`, whose parameters include `mDeepShortcutManager` and `mModel`. The "m" prefix is the usual marker for instance fields, so on a static method's parameters it misleads. The XML item constant `NAME_ITEM_CALENDER` holds the string "calendar", so the misspelling is only in the identifier. Inside the appfilter parsing loop, the parsed component is called `name1`, and it sits right next to a `name` that holds the XML tag name. That is the most confusing spot, because the two mean quite different things.

I want every rename to be purely mechanical. The constant's string value stays "calendar", so parsing of calendar entries is unchanged. `isCalendar` still picks the "prefix" attribute instead of "drawable", and still sends the entry to the calendar map. For the parsed component I choose `component`, which names what `ComponentName.unflattenFromString` returns. The null check and the two map `put` calls keep their logic and only take the new name. The provider map becomes `iconPackProviders`, which matches what the method returns. `reloadIcon` takes `shortcutManager` and `model`, and its body reads the same apart from the names.

I could go further, for example restructure `reloadIcon`, tidy the null-returning `getResources`, or fold the calendar and item branches together. I am keeping this to renames on purpose. Mixing behavior changes into a naming cleanup makes the change hard to review. The renamed constant and all parameters are private or local, so no callers outside the class depend on those names. `reloadIcon` and `getIconPackProviders` are public, but Java passes arguments by position, so renaming their parameters does not break callers.

Callers carry the same naming habits, and I want the cleanup to be consistent. In the preference class, `mHashMapIconPackProviders` becomes `iconPackProviders`. In the custom icon provider, `clockIcon` becomes `calendarIcon`, since it iterates `getIconPackCalendars()`. Its set `packageUserKeytoUpdate` becomes `packagesToUpdate`. In the icon pack handle, `preferenceListPackPack` becomes `iconPackPreference` and `sIconsPack` becomes `currentIconPack`. The two getters there store a value in a temporary only to return it on the next line, and they can return the expression directly. That is the one small non-rename, and it has no behavioral effect.

The edge cases here are about not altering semantics. In the calendar parsing, a component that appears twice still keeps the last drawable read. Components that fail to unflatten are still skipped. `reloadIcon` still calls `updatePinnedShortcuts` only when `queryForPinnedShortcuts` returns a non-empty list. In the preference handler, the equality check between the current and new pack must keep its direction: `currentIconPack.equals(iconPack)`, where the current value comes from prefs with a theme default.

No test should need to change. If there is coverage of appfilter parsing, it should still show that both "item" and "calendar" entries land in the right maps with the right drawable names. It should also show that `getIconPackProviders` deduplicates packages answering several intents. A successful compile is the main check that every reference was updated.